The reminder list writer can save a batch of reminders in one transaction, but nothing reads them back. The booking screens need a partner's reminders, and only live ones: anything deleted, or tied to a deleted partner or book, must not show up. Two kinds of caller want this. UI code wants an observable result that refreshes whenever reminders change. Background or coroutine code wants a single suspending fetch. Both must return exactly the same set of reminders, so the screens and any sync logic never disagree.

Today RoomListWriter holds a RoomDatabase and an EntityInsertAdapter<ReminderItem>, and the only other work it does is a performSuspending call that writes a whole list inside one writable transaction. There is no way to query. What I need is a partner-scoped read that filters on partnerId and excludes rows where deleted, partnerDeleted or bookDeleted is set. I want it exposed twice. One form returns LiveData through database.invalidationTracker.createLiveData, watching the ReminderItem table and not running inside a transaction. The other is a suspend function that goes through performSuspending in read-only mode, with no transaction.

I put the SQL and the row mapping in one private function that takes an SQLiteConnection. That way the two entry points cannot drift apart, which is the whole requirement. The partner id is bound as text using ObjectId.toHexString(). This assumes partnerId is stored as its hex string, and that fits the rows being read back with ObjectId(getText(...)). I still need to check the type converters to confirm it. The mapping reads columns by position, from 0 to 7. The three id fields are ObjectIds, then a text field, three booleans taken from longs, and a final text field. This depends on SELECT * returning columns in the same order as the ReminderItem constructor, and I should check that against the entity. I close the statement in a finally block so it is released even if a step or a column read throws.

Tests should insert reminders for two partners with each deleted flag set on its own. They should then assert that both the LiveData value and the suspend call return only that partner's fully live rows, with all three flags false and the ids round-tripped intact. A further test should check that the LiveData emits again after an insert done through the list writer.